City search on the business pass screen only finds a city when the typed text matches its name's capitalization exactly. Typing "mos" does not find "Moscow". Search should ignore letter case, so users find cities however they type. Typing in the filter should also stop changing the loading indicator. It should be cleared only when the initial city list finishes loading.

Right now updateState filters both fullCityList and initialSelectedCities with a plain name.contains(safeFilter). That check is case-sensitive, so lowercase input never matches the capital letters in city names. Filters shorter than MIN_CHARS_COUNT_FOR_FILTER_APPLYING already fall back to showing every city, and that should stay. I want to pass ignoreCase = true to both contains calls so the visible list and the initially selected cities filter the same way. I also need to update the comment, which currently says matching is case-sensitive.

The second point is isLoading. updateState sets isLoading = false every time it runs, which includes every filter change, not only the first load. That mixes two concerns. I'll remove isLoading from updateState and, in initList, clear the flag in its own update right after updateState inside the launched coroutine. The comment there needs rewording so it no longer ties the flag to updateState.

Tests should cover three things. Mixed-case input, at or above the minimum length, matches city names regardless of case. Input below the minimum still shows every city but keeps the typed text as filterValue. isLoading is false once initList's coroutine finishes, and a later filter change does not touch it.